The H5 game activity builds its root layout, web view and background view with layout sizes written as bare -1 literals. It is hard to tell at a glance that these mean "fill the parent". The same readability cleanup is underway elsewhere in the codebase. The wanted outcome is that these size arguments say what they mean, with layout behaviour unchanged.

In H5GameActivity's setup, three places pass -1, -1 as width and height: the FrameLayout rootLayout's own LayoutParams, the LayoutParams used when adding webView to rootLayout, and the FrameLayout.LayoutParams vParams for backgroundView, which then gets gravity BOTTOM. Android defines MATCH_PARENT as -1, so each of these already means fill the parent. A reader has to know that value by heart, and it is easy to confuse with WRAP_CONTENT, which is -2. I'm replacing the literals with the named MATCH_PARENT constant. This matches the rest of the cleanup, where setLayerType gets View.LAYER_TYPE_* constants and bindService gets Context.BIND_AUTO_CREATE.

For each call I use the constant from the class being built. That means ViewGroup.LayoutParams.MATCH_PARENT for the plain LayoutParams and FrameLayout.LayoutParams.MATCH_PARENT for vParams. Both resolve to the same inherited field, so picking one over the other is only about reading consistently. No behaviour changes, because the compiler inlines the same int. I still need to confirm that ViewGroup and FrameLayout are already imported here, which they probably are since the code already refers to them. No new test is really needed. A quick check that the game web view still fills the screen and the background view still sits over it at the bottom is enough.